The car photos screen no longer compiles against the current data layer: its calls to the upload-URL request, the car id and the photo update no longer match those APIs. Hosts cannot upload or save vehicle photos until these calls line up again.

Right now `CarPhotosViewModel` calls `AccountRemoteDataSource.getInstance()`, passes a `MutableList<File>` into `getUploadUrl` next to the image paths, reads the car id through `car.get_id()`, and calls `myCarsRepository.updateCarPhotos` with the named arguments `carId` and `request`. All four fail to compile against the Kotlin-style declarations. So I access the singleton through the `instance` property, make the local list `mutableListOf<String>()`, read `car._id`, and rename the arguments to `assetId` and `updateCarInfoRequest`.

I keep the named arguments rather than going positional, so a later rename of the repository's parameters still fails loudly. The local `files` list has the same name as the `files` mapped into `imagePaths` above it, which is unclear, and its element type should be checked against what `getUploadUrl` writes into it. A test should confirm that the `_id` from the fetched asset, not the `carId` property, reaches `updateCarPhotos`.